The documents screen in the profile area cannot be narrowed to a single year. Users with many years of documents have to scroll past every year to reach the one they want. I want a way to show only one year's section, and to go back to showing all years. The document list should still build and select items correctly against the current list-adapter base class.

DocumentAdapter passes sections, layoutMap and itemFilter = NonHeaderPredicate to SelectableSectionAdapter. It also imports list.HeaderItem and reads and writes its items through getItems() and setItems(). These no longer fit the base class. The base class now probably takes allItems, mappings and a typeSelector lambda, and exposes items as a property. I map NonHeaderPredicate onto the typeSelector: content items get type 1 and headers get type 0, which matches the two keys in the layout map. I also drop the list.HeaderItem import here and in the predicate file, so HeaderItem probably resolves from the profile package now. I still need to confirm that. In the rebuild, I keep the rule that items are compared before they are assigned. Reapplying an identical list then keeps the current selection, and only a real change clears the selection and recounts selectable items.

For the year filter, I add filterByYear. A null year clears the filter and any other value keeps the items whose year matches. I am relying on the base class's filter with a nullable predicate rather than rebuilding sections by hand, and I have to check that both headers and documents expose year. A test should cover the null case showing every year, a single year showing only that year's header and documents, and selection surviving when the same list is assigned again.